The photo-picking code in the subject upload screen uses vague loop variable names such as `tmp` and `tmpBuckets`. `tmpBuckets` is especially confusing because it names a single bucket, not a collection. Nearby code in the image chooser has the same problem, where a placeholder name is used for the "all photos" bucket and a callback parameter. Rename these so each variable says what it holds, and leave behaviour exactly as it is.

In `getChoosePhoto`, the loop over `photoLists` calls each element `tmp`, although it is plainly a `PhotoItem` being checked with `isSelected()` and `isCanChangeSel()`. In the bucket code there are two loops over `newBuckets`. One sums counts into `sumPhoto` for the synthetic "all" bucket. The other fills `photoLists` and picks the title from the bucket whose id matches `bucketId`. Both loops call their element `tmpBuckets`, a plural name for a single `PhotoBucket`, so a reader can mistake it for a list. I'll rename these to `item` and `bucket`. The surrounding code already uses `allBucket` and `newBuckets`, so those names fit. I won't touch `tmpPhotoLists`, because it really is a temporary list. The logic stays identical: the null-or-"all" branch, the `equals` comparison order and the title assignment are all kept.

In the chooser activity, the same kind of placeholder `tmp` holds the "all" bucket, so it becomes `allBucket` to match. The `setSelectState` override has a parameter named `URL`. It is probably an image id rather than a URL, so I'll rename it to `imgId`. That parameter is unused in the body, which only calls `updateChooseCount()`. Renaming a parameter in an override doesn't affect its callers. This is purely a rename, so no new test is needed. The existing selection and bucket-filtering behaviour should still pass, and the code should compile without shadowing conflicts from the new names.